The detail screen can crash when an event is shown before the map has finished loading. The code assumes the map is always ready before the event is bound, but that ordering is not guaranteed, so the map reference can still be null when the marker is placed. The screen should never crash because of this. The event's location marker should always appear once both the map and the event are available, whichever one becomes available first.

In `onCreate`, `initMap()` is called before `loadFromIntent()`, and the comment there says this makes `onMapReady` run before the event is bound. That is not how it works. Asking for the map first only starts an asynchronous load. The callback can arrive after the event is bound. When Play Services is available, the binding code builds a `MarkerOptions` from `event.getLat()`/`getLng()`. It then calls `setMinZoomPreference`, `clear`, `moveCamera` and `addMarker` on `googleMap`, which is only assigned in `onMapReady`. If the event comes first, this throws a null pointer exception.

I'll move the marker logic into a private `showEventMarker()` and call it from both sides. The binding path calls it only if `googleMap` is non-null. `onMapReady` calls it only if `event` is non-null. Whichever arrives second places the marker. A one-shot flag or queued action would also work, but these two null checks are enough, because the method is idempotent: it calls `clear()` before adding the marker. I'll also correct both comments so they no longer claim an ordering that isn't there.

Edge cases: if both arrive, the marker is placed only by the later path, and `clear()` would keep a repeat harmless. If Play Services is unavailable, the binding path does nothing, as before. A test should bind an event before `onMapReady` and check that nothing crashes and the marker appears once the map is ready. It should also cover the reverse order.